VideoAlbumActivity points at its layout and views through raw integer resource IDs. These stop matching the moment resources are added or regenerated, and a reader cannot tell which view each number means. The activity should refer to its layout and views by their symbolic resource names, consistent with the rest of the codebase.

Right now initView returns the bare integer 2131493011. The @BindView annotations for imgBack, btnBack, txtTitle, txtShare, txtOk, txtSure and header also carry literal numbers. Only recyclerView already uses R.id.recyclerView. These literals are frozen values of generated IDs. Any rebuild that shifts the R table makes them point at the wrong layout or the wrong views, and ButterKnife would then fail or bind the wrong widget at runtime. The fix is to swap each literal for its R constant: R.layout.activity_video_album, and R.id.imgBack, btnBack, txtTitle, txt_share, txtOk, txtSure and header. Note that txtShare maps to the snake_case id txt_share, so the field name cannot just be reused.

The same numbers show up in the generated VideoAlbumActivity_ViewBinding, and its findRequiredViewAsType calls have to change in step or the two will disagree. Other activities and adapters share these IDs, for example 2131298815 for txtTitle. They probably need the same cleanup so a single mapping is used everywhere. A test should inflate the activity and check that every bound field is non-null and of the expected type.